The Salto access code calls the shared logAction helper with parameter names (level, scope, location, message) that no longer match its signature. The HID code uses yet another set of names. The call sites need to line up with one consistent, current set of names so the module compiles and logs the same way across card providers.

In the Salto HCE service, both logAction calls pass level, scope, location and message: one inside the installationId key-provider lambda, and one in the JustinException catch. The HID manager uses logLevel, logAction, errorMessage and accessMessage. The helper is being settled on logLevel, actionName, log and kibanaMessage. These older names probably no longer resolve, so the named arguments have to be renamed. I keep named arguments rather than switching to positional ones. The helper takes several string parameters in a row, and positional calls would make it easy to swap the action name with the log text without any warning from the compiler.

The change is only a rename. The values stay exactly the same, including LogLevel.INFO in the catch here, even though the comparable BLE catch in SaltoSdkManager uses ERROR. I leave that difference alone because it belongs to a separate decision. SaltoSdkManager, SaltoConnectionManager and HidSdkManager need the same rename, and any remaining callers still need a search. The main check is that the module compiles. A test could also assert that the catch path still sends KibanaMessage.AccessScanning with the "Hardware scanning failed with exception" log text.